Parameter null checks in the push settings class, and elsewhere in the codebase, go through the opaque helper `t7.e1_2.l`, which tells a reader nothing. They should use the standard Kotlin runtime null-check call instead, so the code reads clearly and behaves the same.

Today the `SSPushConfig` constructor checks `sspushApiUrl` with `e1_2.l(sspushApiUrl, "sspushApiUrl")` before storing it. The name `e1_2.l` gives no hint of what it does. From how it is used, it is probably a non-null parameter check, and the intent is the same as `Intrinsics.checkNotNullParameter`. I plan to switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, add the import, and drop the `t7.e1_2` import. That import is its only use in this file, so leaving it would just be dead. The defaults set after the check (`notificationColor`, `consentEnabled`) and the earlier `defaultAdConsent` handling stay as they are.

I am doing a direct replacement rather than writing a local helper or a plain `Objects.requireNonNull`. That keeps the exception type and message form the same as every other Kotlin-emitted check in the app. The same swap is happening across other classes, such as `NetworkChangeReceiver`, `LocalPushInfo` and `EnumEntriesList`, and it should be consistent. A test should pin down that a null URL still throws, with the message naming `sspushApiUrl`, and that a non-null URL is stored unchanged.